The Robolectric test in HomeTest that registers a fake browser for https links fetches and shadows the application's package manager twice in a row. The duplicated expression is hard to read and easy to get out of sync. The test should stay as it is in behaviour, only tidier.

In the test that checks the Play Store listing opens in a browser, I build an IntentFilter for ACTION_VIEW with the default category and the https scheme. Then I call shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) once to add the browser activity if it is not present, and the whole expression again to attach the filter to that activity. Both calls reach the same shadow, so nothing is broken. The repetition just makes two long lines say the same thing, and if someone edits one of them they could end up pointing the calls at different objects.

I'll get the shadow once into a local ShadowPackageManager named packages and make both calls through it. That needs the import for org.robolectric.shadows.ShadowPackageManager next to the other shadow imports. A shared helper would be more than one test needs. Behaviour stays the same: the activity is added before its filter, in the same order as now, and the assertions after MainActivity starts are untouched. The test should pass exactly as before.